An ExpectStructParam built from a StructParamValue rejects a member that is left out unless that member is an optional ExpectParam, and throws AEQAF0001E. In that case the struct's values are only defaults, so missing members should be accepted and should take the default.

Today the validation loop in ExpectStructParam throws ParamValidationException with AEQAF0001E for any member whose supplied value is null. The only exemption is an expected member that is an ExpectParam marked optional. When the instance is built from a StructParamValue, though, its members are plain values, probably not optional ExpectParams. So every omitted member fails, even though those values are meant only as fallbacks. The existing code right after the check already handles an omitted member: it takes the default from expected.getValue(). The check just never lets these members through to it.

My fix is a boolean field, valuesAreDefaults, set to true only in the StructParamValue constructor and left false for the Parameter-based constructors. The null check gets skipped when the flag is true. I prefer this to wrapping every member as an optional ExpectParam, which would change the member types other code may rely on. A member whose value is itself null would now pass with a null default; that path deserves a look. Tests should show that omitted members are accepted and defaulted for the StructParamValue constructor, and that the other constructors still throw AEQAF0001E.